The enum that lists the actions which can trigger auto-logout is named OrderActionType3. That name says nothing about its purpose and is easy to mix up with the other OrderActionType enums. Callers that check the auto-logout setting are hard to read as a result. The type should get a name that says it describes auto-logout actions. Its values and the logout behaviour must stay exactly as they are today.

Each auto-logout check takes a constant from OrderActionType3 and passes it to MISACommon.isAutoLogoutItemSelected or to a local checkAutoLogout helper. The constants include PRINT_DRAFT_ORDER_SAVE_DRAFT, DELIVERY, ADD_BOOKING, COLLECT_DEPOSIT, CANCEL_ORDER and SEND_KITCHEN_BAR. OrderActionType is also imported alongside it in at least one place, so the numbered name leaves readers guessing what the "3" variant is for. I am renaming the type rather than folding it into OrderActionType, because merging enums would risk changing the values and meaning that the settings lookup relies on.

This is a pure rename. In the print-close listener, the draft-save check still runs first: it dismisses and finishes the screen and posts AutoLogoutEvent. The delivery check still runs only in the else branch. The same rename has to reach every consumer: the retry and on-done listeners, the booking dialog, both order-list fragments, the checkAutoLogout signatures, MISACommon, and the enum file itself, which are probably among the other changed files. A full build is the real test. A regression check should confirm that each action still maps to the same saved setting.